ElementaryActivity and the app's other screens extend a support-library activity base class that is imported only as android.support.v7.a.d, a single-letter class name that says nothing about what it is. Every activity should extend the proper, readable AppCompat activity class so the code is clearer and easier to maintain.

Right now ElementaryActivity imports android.support.v7.a.d and extends d while implementing View.OnLongClickListener and View.OnTouchListener. The meaning of that name is unclear, and the class can't be found under it in the support library's public API. I'm fairly sure it stands for the AppCompat activity base, so the clean fix is to import android.support.v7.app.AppCompatActivity and extend that. The interface list and the class body stay the same. I'd rather swap the name consistently across the project than add a local alias or wrapper class, because an alias would just keep the confusion alive.

The same pattern appears in Santi, BigSmallActivity, StolbikCalculate, ThreeDoing, NecklaceActivity, MagicBoxActivity, Fifteen, MultiTableAdd, SelectName and SPeedNum, and they need the same edit. I still need to check any remaining activities and the build's support-library dependency. A build plus a launch of each screen should confirm the lifecycle and action-bar behaviour are unchanged.